When a profile is opened by user id alone and the medal list answers before the user info, the medal area gets no usable nickname from the not-yet-loaded user, or may fail outright. Medal pages should be titled with the owner's nickname whichever answer arrives first.

In `UserInfoDetailActivity` the nickname for `medalItemView` is set only in the medal-list callback (case 7), from `userInfo.getNickname()`, just before `bindMedals`. That assumes the user info has already arrived. When the page is opened with only a user id, the two requests race. If the medals win, the nickname comes from a user object that is not filled in yet. It is probably empty, or possibly the object is not set at all. Nothing in case 7 sets the nickname again after `showUser` runs.

The nickname belongs to the user, not to the medals. So I'll set it in `showUser`, next to the title and `nicknameView`, and drop it from case 7. Whichever order the answers come in, the view then holds the right name once the user is shown. I still need to check that `medalItemView` reads the nickname when a medal is tapped, not when `bindMedals` runs. If it reads it at bind time, binding before the user arrives would still keep a stale name.

A test should cover both orders. In the first, hold user info, let the medals show, then release. In the second, hold the medal list until the title reads 丽丽. Then tapping a medal should open a page titled "丽丽的勋章".